The sell list's response handler still imports ResponseHandler from the old network package, and it calls list-rendering methods on the activity instance. Other handlers now use the http package base class and static helpers on their screen class. This one should match them so it compiles and keeps working.

Today SellListResponseHandler extends com.welverex.net.ResponseHandler and, on a successful reply, checks activity.requestTag. For "getdatalist" it calls activity.appendList when rows already holds entries, or activity.showList when rows is empty. For "search" it always calls activity.showList, and other tags are ignored. The base class is moving to com.welverex.http, as other handlers in the Purchase package and elsewhere show. The activity's list entry points also become static helpers that take the activity as their first argument, the same shape as Account.bindData, Warehouse.initAdapter and BuyProduct.showProducts.

I keep the branching exactly as it is and swap only the targets. Appending goes to Sell.addPageRows(activity, paramString), and a fresh load goes to Sell.loadRows(activity, paramString). I still need to confirm that those statics exist on Sell with that signature, and that the old instance methods have no other callers. A test should check three things: a "getdatalist" reply with an empty rows list replaces the list, a second page appends, and a "search" reply replaces the list even when rows is not empty.